The combo course fragment no longer builds against the current calendar code. The calendar day item's start, end and recommended flags are now named isStartPoint, isEndPoint and isRecomPoint, matching the server day entries. CalendarView's page-change callback is now a Kotlin property, not a setter method. The null-then-empty check on the server's rsList also fails to compile. The fragment should build again and behave as before. Server flags and lists must still be copied onto the matching grid days, and month paging must still drive the left/right controls.

In the data1 observer, the fragment checks `it.rsList != null && !it.rsList.isEmpty()`. The loop right after already uses `it.rsList!!`, so rsList is probably a mutable property that Kotlin will not smart-cast after the null check. That makes the unqualified isEmpty() call fail. I could bind rsList to a local value or use isNullOrEmpty(). Adding `!!` to the isEmpty() call is the smallest edit, and it matches the loop below it. The null check just before it guards the call, and the observer runs on the main thread, so I don't expect it to throw.

The page-change hookup calls setOnPageChangedCallBack(...) with an anonymous CalendarView.OnPageChangedCallBack. Now that the callback is a Kotlin property, I assign the same object to onPageChangedCallBack. The body stays as it is: it skips the first callback fired during setup, then sets isZouGuo and calls controlLR(). Only the closing parenthesis has to go.

The two day-matching branches copy the server entry's isEndPoint, isStartPoint and isRecomPoint onto the calendar item's endPoint, startPoint and recomPoint. Those item fields now carry the is- prefix, so both assignments change names. One branch zero-pads single-digit days and the other does not, and both keep their date-string comparison. recomList and aptSvrList are copied as before. CalendarFragment and ComboCourseActivity copy the same three flags and need the same rename. The activity also has unclearly named imports and calls for data binding and the immersion bar, which should use the readable library names.

A test should check three things. A single-digit day such as 5 must match a server day written "yyyy.MM.05" and pick up all three flags. A day with no server entry must keep its defaults. The first page-change callback must still be ignored, so the chosen year and month stay put until the user actually swipes.